Several classes, including the SHP-to-drawing converter, still refer to point-list, shape-list and editable-3D-point types by names that do not follow the interface naming the rest of the shape package uses. Next to them sit ILcdPoint and ILcdShape. This mismatch probably keeps the code from building against the current shape API, and it makes the code inconsistent. Each of these references should use the shape package's interface types. SHP, MIF, camera-path, visibility and print-preview handling must behave exactly as before: points, shape lists and polylines are converted, drawn and transformed the same way.

In the SHP drawing converter, a Point2D source is cloned with cloneAs3DEditablePoint and the clone is stored as an EditablePoint3D before it goes to the "point" converter. A ShapeList source is walked with getShapeCount and getShape, and each shape is passed to convertShape. There, a PointList check comes first and sends the shape to the "polyline" supplier. The imports next to these already use ILcdPoint and ILcdShape. So PointList, ShapeList and EditablePoint3D stand out as names that probably no longer match what the shape package exposes. The likely matches are ILcdPointList, ILcdShapeList and ILcd3DEditablePoint.

The fix is a straight rename to those interfaces, in the imports, the local variable types and the instanceof checks and casts. I could keep the old names alive with thin aliases, but that would keep two vocabularies for the same concepts. The converters already reason in terms of interfaces, so moving fully to the ILcd names is the cleaner choice. The local holding the cloned point must be typed as whatever cloneAs3DEditablePoint returns, which should be the editable 3D point interface.

The one subtle part is the instanceof checks. If PointList or ShapeList were narrower than the interfaces, testing against ILcdPointList or ILcdShapeList could match more shapes. The comment in convertShape says the first match wins and that order decides which converter a multi-type shape gets. I need to check that a shape implementing both the point-list and another type still lands on the converter it did before. ComplexPolygon and ShapeGroup handling further down probably needs a look for this as well.

The same rename has to go through everywhere these types appear. That includes ShapeAltitudeProvider's constructor parameter and extreme-point fields, the CameraPathGeodesicController drawing methods, VisibilityMatrixView, MIFDrawingConverter and PrintPreviewLayer. Tests should cover three conversions. A shapefile point should still become a point domain object with the point style. A shape list should expand into one domain object per member. A polyline should still go through the polyline converter.